The comments on DatabaseManager mislead readers. The class comment lists a fixed set of tables that may no longer match the schema. The getInstance comment suggests one store for the whole process, but tests get a fresh one. The documentation should describe what the code actually does.

getInstance reads the context from ContextHelper.getAppContext() and takes its branch when instance is null or when instance.context differs from that context. That branch probably builds a new DatabaseManager. So the store is not truly process-wide: whenever the app context changes, as it does when a test sets up its own, the caller gets a different store. The current comment, "The store of the running application," hides this, and someone writing a test could wrongly expect state to carry over. I'll keep the wording short and add a parenthetical that a test starts a new store, since the condition itself shows that behaviour.

The class-level comment names one SQLite file with bar, thread, post, member and notification tables. I'm not sure it stays accurate as DAOs and tables change. Related edits elsewhere may touch the schema, which still needs a look. Rather than keep a list that can drift, I'll drop it.

A test should check that two calls under the same app context return the same instance, and that a different app context returns a new one.